The list section's "narrow" layout switches based on the window's height instead of its width. The comment says it should apply when the window is narrower than 680dp, but tall, wide windows get the narrow layout and short, narrow ones don't. The check should use the container width.

The `narrow` flag takes `containerSize()` from the local window info, which is a packed long holding two ints. It masks with `& 4294967295L`, which keeps the low 32 bits, converts that to dp via `density.toDp`, and compares it against 680.0f. In this packed-size encoding the low half is probably the height and the high half the width. So the comment "narrower than 680dp" is not what the code measures.

The fix is to read the high half with `>> 32` and cast to int, keeping the same density conversion, threshold and strict `< 0` comparison. A width of exactly 680dp is therefore still not narrow. Nothing else in the call changes, and `narrow` still flows into `OptionContentLambda`. A test should pin down that a window of, say, 600dp wide by 1000dp tall counts as narrow, and that 1000dp wide by 600dp tall does not.